The Braze setup in BrazeProfileCollector reads the custom endpoint URL by reaching into the flag store's internal maps and helpers, which have unclear names like l_2, h, c and d. The code is hard to follow and fragile. The endpoint should come from the remote config store's ordinary string lookup: active value first, then default, else empty.

Today the Braze config block pulls the flag store from application.featureFlags and takes its h object and that object's c map. It asks l_2.d for "braze_custom_endpoint_url" there. On a hit it calls configStore.a with l_2.b of that map. On a miss it looks in configStore.d instead. If that also misses, it calls l_2.e with the key and "String" and falls back to an empty string. That is the lookup order the comment describes, written out by hand against members whose meaning is unclear. FeatureFlags now types flagStore as FirebaseRemoteConfig and already reads its string flag with getString, so I do the same here. That keeps one reading path and drops the l_2 import.

I assume getString keeps the same order: active value, then default, then empty string. That matches the comment kept above the call. The empty-string case still goes straight into setCustomEndpoint, as it does now; I keep that behaviour rather than change it here. I could not find the old hit-reporting and missing-key logging inside getString, so the SDK may or may not do either; that needs a look. A test should cover an active value, a default-only value and a missing key that gives "".